The main screen has three problems. After the power-off action it restarts itself but leaves its progress dialog open as it finishes. The payment page receives its form data under the charset name "BASE64", which is not a real charset. And when the server reply cannot be parsed, nothing happens at all. Each case should behave cleanly and tell the user what went wrong.

In the power-off handler, MainActivity starts a fresh MainActivity and calls finish() without dismissing the dialog. That probably leaks the window as the activity goes away, so I'll dismiss it just before finish(). Where the payment post is built, EncodingUtils.getBytes is given "BASE64" as a charset name. That is not a charset, so the bytes depend on whatever fallback the helper uses. The value is already URL-encoded form data, so "UTF-8" is the right charset. I won't apply real Base64 encoding, because the receiving page expects an ordinary form body. ShowWeb and ChatActivity have the same mistake and get the same fix.

The JSONException catch block only prints the stack trace, so a malformed or empty reply leaves the user with no feedback. I'll show ServiceOperation.dialogExit with the existing connect_datanull string, matching how other failures surface. A test should check that a bad JSON reply produces that dialog, and that the power-off path leaves no dialog showing.